Exercises of type 8 are not downloaded or deleted with their images. When an event is saved for offline use, a type 8 exercise falls into the unknown-code path and its image rows are never stored. Deleting a content exercise (type 0) also leaves its stored content and images behind. Type 8 should be handled like the image-selection exercise, and content exercises should be removed cleanly.

The download switch sends each exercise type to a matching child-table download. Codes 3 and 6 share the order download, and 4 and 5 share the option download. Type 7 (select images) calls downloadExerciceImage. Type 8 has no case, so it reaches the default branch. That branch shows a message, but the exercise row has already been inserted. The comment above the switch says deleteExercices must mirror it. On the delete side, type 7 calls deleteImgExercice and type 8 again falls to the default. deleteExerciceContent has an empty body, so content exercises leave orphan rows behind.

Type 8 probably uses the same image data as type 7. I'll add it as a fall-through case to case 7 in both switches rather than writing a separate routine, and I'll extend the comment to list the new pair. For deleteExerciceContent I'll open a writable database and delete from "contenido" and from "imagenes" using idEvent and idEjercicios as selection arguments. I assume those column names follow the other child tables, so I still need to check them against the schema. Then I close the database. A test should insert content and image rows for one event and exercise, run the delete, and check that only those rows are gone. It should also check that a type 8 exercise triggers the image download.